The sign-up tests do not cover the case where the chosen country (India) needs only one identity document. That flow should open the document entry screen directly, titled "Passport". Save should switch on when a number is typed and off again when the field is emptied. Back should return to the current-address screen.

The existing sign-up tests walk through about-you, country and address with helpers such as start, aboutYou, pickCountry and address. Some flows apparently go to a document list first. For a country with a single document type, the app probably skips the list and opens AdditionalInformationSecondLevelFragment itself. Nothing locks that behaviour down, so I am adding a test job22 alongside job24 that reuses those helpers with India and a fresh email.

The test should check four things. The screen is the second-level fragment. The header title reads "Passport". btnSaveAI becomes enabled after "P1234567" is typed and is disabled again after the field is set to an empty string. The empty case matters because it shows that validation re-runs when the text changes, not only on first input. Tapping llBackHeaderLayout and then idling should land on RegistrationCurrentAddressFragment, with the "Flow" argument equal to "Back_TO_Current_Address". That last check is what tells a return to the address screen apart from a fresh entry to it. No production code changes.